The user status editor has two problems. First, when several users or several managers are selected at once, their Active or Audit flags can apply to the whole selection. Entries that differ, such as one active user and one inactive one, should keep their own values, and selecting should never change anything. Second, when the user status library holds no saved entries, reading user properties from the controller does not seem to show what the device returned. It should show the device's data. Both problems risk sending wrong configuration to a controller.

In `UserStatusForm`, `jUserList` and `jManagerList` drive the `jAuditCheckBox` and the active checkbox, and those write into `_userStatusList`. My guess is that on a selection change the form pushes the checkbox state onto every newly selected item, or fills the checkbox from one item and writes it back to all of them. A multi-selection where the items differ then makes them all the same. The fix I want is that a selection change only reads state into the controls. Only an explicit click writes to items. When the selected items disagree, the control shows a neutral state and writes nothing. I prefer this to blocking multi-selection, because selecting several entries is still useful for seeing them at once.

The second problem is probably in how the form handles `binaryChanged(LoadBinary.USERSTATUS, …)`. The second test calls it with the value 4, and I still need to check exactly what that value means. After that call, with no entry loaded in `jUserStatusCombo`, the device read behind `jButton1` likely finds no list to fill in, or throws the result away. The read should create or replace `_userStatusList` from what the controller returns, whether or not a library entry is chosen.

The tests should pin down both cases. For the first, load "e-factory-users" and toggle audit on manager 0 so it differs from manager 1. Then select users 2 and 3 (one active, one not) and managers 0 and 1. After that, user 2 should still be active, user 3 still inactive, manager 0 should keep its toggled audit and manager 1 its original audit. For the second, empty the library, send `users()` to a simulated controller with `setUserStatus`, and read through `jButton1`. User 2 should then show as active.